The TtsSettings flag that decides whether playback puts the saved stream volume back when an event is reported is called `recheck`. The name says nothing about what the flag does, so it reads like a retry or validation switch. Anyone setting it up or reading playWithEvent has to trace the code to learn that it controls restoring audio. Please give the flag a name that says it restores audio. Behaviour must stay exactly the same, and the comments that mention the flag should use the new name.

Today playWithEvent reads the volume from the current stream. For caller id it returns before any restore. Otherwise, when `settings.recheck` is true or the event is `TtsEvent.noState`, it runs the restore branch. That branch sets the stream back to `savedVolume` when that is above -1 and the stream is `AudioManager.STREAM_MUSIC`. The final-stop path also depends on this flag, because utteranceDismissed is reported through playWithEvent, which restores audio only if the flag is set. So the field's only job is to decide whether audio is restored, and "recheck" hides that. I'm renaming it to `restoreAudio` across the public field, the constructor parameter and the assignment.

A name that states the effect is simpler than adding more comments around the condition, and it keeps the public constructor signature and types unchanged. The parameter is still a boxed Boolean that gets unboxed, so passing null still throws NullPointerException, as the constructor's doc comment warns. Callers pass the flag by position, so they compile unchanged. Any other code that reads `settings.recheck` or `.recheck` on a TtsSettings instance would break, and I still need to search the project for those reads. The javadoc on playWithEvent and the comment at the final stop both name the flag, so I'll update them too.

Nothing about behaviour changes. A test should pin that down. With the flag true, or with the event noState, a STREAM_MUSIC volume should be restored to savedVolume when savedVolume is above -1. With the flag false and a non-noState event, the volume should stay as it is. The caller id early return should still skip the restore whatever the flag is set to.